During synchronization, when the stored enterprise switch list is blank or cannot be parsed into a response, the list of normal contacts stays null. Later code that uses it can then fail. The sync should always work with a usable, possibly empty, list, so it completes cleanly.

In the sync path of SyncWorker, when needSynchronize is true, the code reads "switch_company_list" from ShellPreferences and declares normals as null. It only goes on to parse the string with ContactListResponse.parse when StringUtil.isBlank is false, and only handles the result when resp7 is non-null. If the preference is blank, or parsing returns null, normals probably stays null. Any later iteration, size check or add on it would then throw, most likely a NullPointerException, which the surrounding try may swallow and so cut the sync short.

I would rather start normals as an empty ArrayList than add null checks at every use, because an empty list has the right meaning: there are no extra enterprises. That also needs the java.util.ArrayList import. I still need to look at how normals is filled inside the branch. If it is reassigned from the response instead of appended to, that stays correct. A test should cover a blank preference value and a parse that returns null, and check that the sync goes on with an empty contact list and does not throw.